In the mediated-check debugger, when a user comes back from a network's format page, the network page asks for its list again. If they press Back again before that list arrives, the late answer needs the page's view, which is gone, and the app crashes. A late list should be dropped quietly, so quick Back presses are safe.

The page test currently hides the crash. After going back to the network page it waits with waitUntil until rows().size() is above one, so the list always arrives while the view still exists. NetworkDebuggerInfoFragment.showFoldList builds its adapter from view?.context!!, which throws once the view is destroyed. I'm making that method return early when there is no view. The test should then press Back without waiting. It checks that the network page is current by asking the fragment manager for the fragment in anythink_debug_ac_content_container, rather than through page(), which probably depends on the view and its rows.

Pressing Back alone doesn't prove anything, because the late answer must actually be delivered after the view is gone. So I'm adding a settleWorkers helper. It waits until every thread whose name starts with "TopOn_Debugger" is in the WAITING state, then idles the main looper so the posted answers run. The caveat is that a worker in TIMED_WAITING or BLOCKED counts as still busy, so the wait holds until it parks. The test calls the helper once IntegrateStatusFragment is showing, and then checks that the final Back finishes the activity without a crash.